The font file builders have no way to produce a builder for the glyph table (glyf). A font's tables are each built from their header and data, but the glyph table has no builder, so the glyf table can't be assembled or written back like the others. A builder is wanted that reads the glyphs from the table's data as they stand.

GlyphTable today serves two readers. It holds a bitmap font's glyphs under their characters in entries, and it holds a Word paragraph's frame offsets and size read from the frame property modifiers. It offers nothing to the font file builders, which build each table from a PageContext header and a ByteBuffer3 of data. A generic table builder is appearing alongside, extending LazyCachedSource and overriding createItem. The glyph table needs the same shape, but it has to produce the glyph collection rather than raw bytes.

I'll add a static create(header, data) factory to GlyphTable and a nested final GlyphDataBuilder. The builder extends LazyCachedSource<CellCollection>, and its createItem returns a new CellCollection built from getSettings() and the data, with null for the remaining argument. Nesting it in GlyphTable keeps it under the existing name, and I'll update the class comment to mention this third use. A test should check that create returns a builder whose item is a CellCollection over the data it was given. It should also check that building twice gives back the cached item, probably.